The chooser dialog's per-row callback type is called IndexedAction, the same name as an unrelated class in app.dispatch8 that drives things like opening support. Two unrelated types with one name are easy to mix up and clash on import. The chooser's type needs its own descriptive name. Dialog behaviour must not change.

Today each chooser layout builds its own callback from shown, the consumer, the dialog scope and a trailing argument. That argument is 3 for the video picker, 1 for the image chooser and 0 for the fallback layout, and each row's onClick lambda is remembered against that instance. The object probably ties the consumer to the dialog's shown state, so a name about dismissing and consuming fits better than a generic indexed one. It also frees IndexedAction to mean only the dispatch8 action, such as the IndexedAction(this, 14) used for support. I am keeping the three separate constructions with the same arguments, because the comments say the last argument differs per layout and the rows rely on their indices.

Everything that takes this callback must move to the new type: OptionalSingleFileConsumer, PermissionOrGalleryAction, CameraLaunchConsumer and CameraPermissionConsumer. While I am in PermissionOrGalleryAction I will type it as Function0<Unit>, with invoke returning Unit. A test should check that each layout still passes the same trailing argument and that each row still reaches the same branch as before.